The constraints builder cannot anchor a component to the east. Any code other than the recognised ones silently becomes CENTER, so "E" does not right-align a component in its cell. Add east anchoring alongside the existing compass directions, so layouts can push components to the right edge.

In buildconstraints, anchor is an if/else chain over short string codes: LS, LE, FLS, FLE, LLS, N, S and W, all shown in the class comment. Anything unmatched falls through to GridBagConstraints.CENTER. East is the one compass point missing, so a caller passing "E" gets centred placement without any warning. LE (line end) could stand in, but it follows component orientation and is not fixed east. I'll add an "E" branch mapping to GridBagConstraints.EAST. It goes before the final else, next to N, S and W, and the class comment should list "E east".

Since equals is exact, "E" cannot clash with the longer codes, and unknown strings still fall back to CENTER. Callers that want east placement and now pass something else will probably need a look and should switch to "E". A test should check that "E" gives EAST, that "W" and "LE" keep their mappings, and that an unknown code still gives CENTER.